At app startup, Remote Config is set up by reaching into internal helpers: a services locator, a hand-run callable on a private executor, and a defaults container with unclear names such as b_2 that is filled in field by field. This is fragile and hard to read, and it can break whenever the library changes. Startup should configure Remote Config only through the library's supported public interface. Behaviour must stay the same: a one-hour minimum fetch interval, defaults taken from the bundled XML (including entries read before a parse error), and no crash if the defaults cannot be stored.

Today `onCreate` gets a services object from `AppServices.getServices()`. It builds `RemoteConfigSettings` with a fetch interval of 3600 and applies it by running `ConfigCallable(remoteConfig, 2, settings)` through `TaskUtils.call` on that object's executor. It then takes its context from `remoteConfig.context` and parses the defaults XML into a `HashMap`. It wraps that map in a `JSONObject` inside a `b_2` container built through its builder's single-letter fields. It pushes the container into `defaultConfigs` with an `onSuccessTask` continuation built from `androidx.compose.ui.graphics.colorspace.e_2(29)` on `DirectExecutor`. What that continuation does is unclear, and the meaning of the literal `2` passed to the callable is unclear too. None of this is a surface I want startup to depend on.

The fix is to go through `FirebaseRemoteConfig.getInstance()`. I build the settings with `FirebaseRemoteConfigSettings.Builder`, using `setMinimumFetchIntervalInSeconds(3600L)`, and apply them with `setConfigSettingsAsync`. I hand the parsed map to `setDefaultsAsync`. The context for reading the XML becomes the application itself, so the parser no longer depends on the config object. The ordering comment still holds: the settings call is made before the defaults are read, and the two do not wait on each other.

I considered passing the XML resource id straight to `setDefaultsAsync` and deleting the hand-written parser. I'm keeping the parser because its documented behaviour is that entries read before a parse error stay in the map and are still applied. Handing the whole file to the library might drop the partial result, so I'd rather not change that semantics as part of this work.

On the JSON failure path: the old code caught `JSONException`, logged it and stored nothing. The map holds only strings, so that path is unlikely. With `setDefaultsAsync` I expect the library to handle and log such a failure itself, but I should confirm it doesn't throw on the main thread. The surrounding code is moving off the same kind of internal calls, for example to the public `Firebase` imports, `WorkManager.getInstance` and `PreferenceManager`, so I still need to look for other users of `AppServices`, `ConfigCallable` and `TaskUtils` before dropping those imports.

A test should pin down three things. The configured minimum fetch interval is 3600 seconds. Defaults from the bundled XML are visible through the config, including entries read before a deliberately malformed element. Startup completes without throwing.